Card selection in the game is stored in a field named `width` on each card's Point. The name hides what the field means and invites confusion with real geometry. The selection flag should go under a name that says what it is. Tests and any reflective lookups should keep working under that name.

Today each card in a CardStack's items array is a Point, and its `width` field doubles as the selected/marked flag. MeldRulesTest builds hands with `width = 1` and checks that a rejected claim resets it to 0. RoundTest reads the flag reflectively via Host.getInt(..., "width") after cursor moves and SELECT. Reusing a geometry field for game state is the problem: readers can't tell selection from size, and any code that treats Point as a rectangle might clobber it.

I'm giving the flag its own `marked` field rather than adding a helper or a comment over `width`. That makes the meaning explicit wherever it is read or written. Every writer and reader has to move together, including the string-keyed reflective lookups in RoundTest, which the compiler won't catch. Game code that sets or clears the flag probably needs the same rename, and that still needs a look. Tests should still pin down that marking sets 1, that SELECT clears it to 0, and that a failed evaluateClaim leaves the card unmarked.